The interval picker dialog should label each interval unit with its word in the user's current language. Minutes should use the plural form for the count, and hours the translated label. Units with no translation should show their own name rather than an unclear or missing label.

Today `IntervalPickerDialog` builds each row's label by calling `j0_2.j(interval, 0.0, composer)` and then passes it to `SelectableRow` along with the selected unit. What `j` does is unclear. The visible part of `j0_2` only gains an `i` for alarm type titles, so I still need to check that `j` resolves at all. Either way, a cryptic helper is the wrong place for the picker's text.

I will add `IntervalTextKt.intervalText` in an `intervals` package and keep the same `(unit, count, composer)` shape. The call site then changes only by name, and the existing 0.0 count is kept. The function reads the `LocalizationContainer` from `Localization.localeState` through the composer. For `MINUTE` it returns `LocaleUtil.minutesPlural` for the count. For `HOUR` it returns `LocaleUtil.hoursLabel`. Every other unit gets its enum name lowercased with `Locale.ROOT`, so device locales such as Turkish cannot garble the text.

Tests should pin down three things: the minute label follows the plural for count 0, the hour label matches `hoursLabel`, and longer units fall back to their lowercase name.